The player interfaces PlaybackPlayer, PlayerLifecycleListener, PlayerView and PlayerWithItem now live as nested types inside VideoPlayer, not as top-level types in the video.player package. This file and others still import the old top-level names, so they no longer compile against the framework. Update them.

This file imports PlaybackPlayer and PlayerLifecycleListener as top-level types from com.tencent.thinker.framework.core.video.player. Those interfaces have moved so that they are nested inside VideoPlayer, and the old top-level paths probably no longer resolve. The fix is to point the imports at VideoPlayer.PlaybackPlayer and VideoPlayer.PlayerLifecycleListener. Nested types imported by their qualified path can still be used by their simple names, so the rest of the file keeps working as written. I prefer this to importing VideoPlayer and writing the qualified names in the body, because it keeps usages untouched and keeps the change small.

Other files need the same update wherever they import PlaybackPlayer, PlayerWithItem, PlayerView or PlayerLifecycleListener. Some of them already import VideoPlayer, and keeping both imports is harmless. I also need to check for fully qualified references elsewhere that still use the old paths. Nothing about behaviour changes, so a clean build of the module is the real test.